The checkout tests keep their own copies of helpers that other test classes also have. These include reading the latest toast, including the app's custom error toast, storing saved login credentials in shared preferences, and putting a product into the cart over HTTP. The copies have already drifted apart, most visibly in the headers of the cart request. So a fix to one copy does not reach the others, and the checkout setup may not match the request the app really makes. The checkout tests should rely on the shared test-runner helpers for these steps, with the same behaviour as before.

Right now the checkout test class has a private `toast()` method. It returns null when `ShadowToast.getLatestToast()` is null. It reads `R.id.tv_error_msg` from the toast's view when that view exists, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `startWithCart` writes the e-mail and password into the `login_Preference` shared preferences by hand. It then opens an `HttpURLConnection` to `Const.URL_PRODUCT` and posts `product_id=42&quantity=1`. The other test classes do the same three things each in their own way. `AppRunner` already has `toastText()` with the same custom-view logic, so my private `toast()` duplicates it.

The cart request is where the duplication has caused real divergence. In this class the request sends the header name "Authorization" with `Const.Param2_VALUE`, and it does not use `Const.Param2_KEY`. The start test's copy uses `Param2_KEY` and adds a form Content-Type. Neither copy sends `Param1_KEY`/`Param1_VALUE`. I can't say for sure which headers the server checks. But "Authorization" does not look like `Param2_KEY` and may not match it, which would make this class's request differ from the start test's copy. I want one helper in `AppRunner`, `addToCart(int)`, that sends both Param1 and Param2 headers the way the product page's request does. A non-200 answer or an `IOException` becomes an `AssertionError`, so callers need no `throws Exception`. I also want `saveLogin(email, password)`, which commits the two preference strings the same way Login stores them.

I could instead lift the checkout class's helpers into a shared base class. But `AppRunner` is already the static utility every test class calls for `startApp`, `waitFor` and `settle`, and `toastText()` already lives there. Adding two more static methods fits that pattern better than adding a class hierarchy to test classes that share nothing else.

There are edge cases to check. One wait, "a warning", polls `toastText() != null`. So `AppRunner.toastText()` must return null when there is no toast, like my `toast()` did. The part I know about handles the custom view and the plain-text fallback, but I need to look at its null path. Other waits call `toastText().contains(...)` or `.startsWith(...)` before any toast may exist. That was already true with the old helper, so nothing changes there. The shared `addToCart` writes to `getOutputStream()` without the try-with-resources close that this class used. It also drops the explicit Content-Type that the start test sent. I should confirm the test server still parses the form body as it did before.

Once the calls move over, imports in this class become unused: `Context`, `Toast`, `Const`, `RuntimeEnvironment`, `OutputStream`, `HttpURLConnection` and `URL`. The private `toast()` method goes away too. The account, start and cart test classes should switch to the same helpers at the same time, and their local `addToCart` and `toast` copies and now-unused imports should be removed. Otherwise the drift just moves. `startWithCart` keeps its signature, so its callers stay unchanged.

The existing checkout tests are the check here. The card decline warning, the guest billing and shipping validation messages, and the Terms & Conditions warning should all pass with the shared toast reader. `startWithCart(true)` must still lead to a logged-in start with product 42 in the cart. That shows `saveLogin` writes the keys the app reads and that the unified cart request is accepted. A failing cart request should now fail the test with the response code in the message, instead of through an `assertEquals`.